The member center's user-info refresh should keep working now that the global user store exposes the current user as a nullable property. Today the refresh passes that user to a callback that assumes a non-null user, even though no user may be stored. Callers should be told honestly when no user is available, instead of the app crashing or failing to build.

Right now requestUserInfo in MemberCenterPresenter saves the fetched profile through GlobalSource.setUserInfo(UserInfoDao.insertOrUpdateUserInfo(userInfo)). In onSuccess it hands GlobalSource.getUserInfo() to doOnUerInfoUpdate, which is typed (UserInfo) -> Unit. The global user is probably becoming a plain nullable property, GlobalSource.userInfo, which other presenters, activities and fragments are also switching to. Once that happens, passing it to a non-null callback parameter no longer type-checks. The comment in onSuccess points out that when the response has no data, the callback gets whatever user was stored before, and that can be nothing at all.

I could force the value with !!, but that crashes exactly when there is no stored user and the response is empty. So I am widening the callback to (UserInfo?) -> Unit and using the property for both the write and the read. Every caller of requestUserInfo still needs a look to make sure it handles null. A test should cover two cases: an empty successful response with nothing stored delivers null without throwing, and a successful response delivers the row that insertOrUpdateUserInfo returned.